Three pieces of follow-up work on login and home-base setup still need to be handed to an executor as Runnables. They are: starting the beacon scan for a home, persisting the logged-in user to the SDK database, and notifying the app's login listener once login finishes. The shared post-change action class today only knows how to save a shift and how to send a deferred Performance metric. It should cover these three cases too, so the SDK client and storage can schedule them the same way.

AnimationEndAction is a small Runnable that holds a target, an argument and an integer kind, and switches on the kind in run(). Kind 0 persists a shift through the ShiftStatusUpdater's storage. Kind 1 casts the target to TransportManager and calls syncLog with the PendingEvent's metric and app state. Nothing else is handled. The login flow and home-base setup therefore have nothing ready to hand their deferred work to an executor.

I'm keeping the existing pattern and adding kinds rather than writing separate Runnable classes. One class per deferred action would be cleaner in isolation, but this file is already the shared dispatcher, and callers already construct it with a typed constructor.
- Kind 2 takes a BringgSDKClient and a Home, and calls beaconDetectionSupervisor.connect with the client's context and the home.
- Kind 3 takes an SdkDbStorage and a User, and calls updateUser.
- Kind 4 takes a BringgSDKClient and a User, and calls loginStateListener.onLoggedIn.

Kinds 2 and 4 both take a BringgSDKClient first, so overload resolution depends on whether the second argument is a Home or a User. That is fine as long as neither is a subtype of the other, which I still need to confirm. Every new case needs its own break so nothing falls through.

Callers in the SDK client and storage have to switch to these constructors. The class Javadoc also needs updating to list all five kinds.

A test should build each constructor and check that run() reaches the right collaborator with the exact argument. It should also confirm that kind 1 still calls syncLog and that no case falls through into the next.